In the template image list adapter, the ImageView that shows each cutout is stored in a variable whose name suggests it holds layout parameters. Anyone reading the sizing, positioning and Glide loading code is misled about what the variable is. The variable should carry a name that says it is the cutout image. Nothing the user sees should change.

In TempImagesListAdapter, `layoutParamsImage` holds an `ImageView(context)`, not a `LayoutParams`. The code gives it a `ViewGroup.LayoutParams` built from the asset width and height times `screenFactorValues`, and sets its x and y from `asset_x` and `asset_y` scaled the same way. Then, on `Dispatchers.Main`, it adds the view to `ratioLayout` and, if `cutoutImagePath` is non-null and `context.isAvailable()`, loads the path into it with Glide. Because the name says "layout params", a line like `layoutParamsImage.layoutParams = ...` reads as if one set of params were assigned to another. The neighbouring `cutoutData` already names the cutout clearly, so `cutoutImage` fits alongside it.

I'm renaming it to `cutoutImage` and not something like `cutoutView`. TemplateImagesRecyclerAdapter builds the same kind of cutout view as `cutoutVal`, and I'm renaming that one to `cutoutImage` as well, so both adapters use one name. In that file I'm also renaming `termVal`, `keyVal`, `x_axis` and `y_axis` to descriptive names. This is a pure rename. Every use has to change together: the layoutParams assignment, x, y, `addView` and the Glide `into`. The empty-view case when there is no path stays as it is. The existing layout behaviour is what a test should pin down: scaled size and position, and the view being added even when there is no path. Beyond that, compiling is the main check.